In CommonMultiSelectAdapter, the local variable names are misleading. The loop variable over the earlier selections and the map entry read in getView are both called litMData, and the item for a row is called mData. The m prefix looks like it marks a field. Readers can confuse these locals with mDatas and mSelectDatas. The names should say what each value holds, and behaviour must stay exactly as it is.

The constructor-side loop walks mSelectDatas. For each earlier selection it looks for the row in mDatas with the same name, falls back to the last row, and puts the selection into mSelectedMapDatas under that row. getView takes the row's item with getItem(position), sets its name, then reads mSelectedMapDatas for that position to fill the value hint and show or hide the tick. Both places use litMData for "the selection recorded for a row", and getView uses mData for the row's own item. Next to the real fields mDatas, mSelectDatas and mSelectedMapDatas, these m-prefixed locals read like fields. The name litMData says nothing about what it holds.

I'll rename the loop variable and the getView map entry to selectedData, and the row item to data. They are locals, so nothing outside this file depends on them. Each name sits in its own scope, so reusing selectedData in both methods causes no clash. I'm not changing any logic. The null checks, the last-row fallback and the reset of recycled rows (empty hint, tick GONE) must behave exactly as before. No new test is needed. Existing behaviour of the selection map and the tick visibility should still pass unchanged. This matches the same kind of naming cleanup going on in the other adapters and activities.